The teacher API interface declares every endpoint as returning `b0`, imported from `d.a`. That type is not the RxJava `Observable` the rest of the app works with. Callers cannot chain these calls with map and flatMap, switch schedulers, or hand them to the existing observers without casting or working around the type. The login chain and the update checks both need to compose these calls. Every endpoint, including the streaming download, should return a standard RxJava `Observable` of the same payload, with paths, parameters and encodings left as they are.

Right now every method in `TeacherApiService` is typed as `b0<BaseData<…>>`. The one exception is `downloadFile`, which is `b0<ResponseBody>`. The type comes from an import of `d.a.b0`, and what that type is meant to be is unclear. The header comment also describes the calls as yielding "a b0". Nothing else about the interface is at fault. The paths, the `@Query`, `@Field`, `@PartMap`, `@Header` and `@Url` parameters, the form and multipart annotations, and the leading-slash rules for the two update paths are all fine. The problem is only the return type the callers receive.

It matters now because of the code being written against this interface. The new login flow takes `api.encryptionKey`, maps it into passdata, flatMaps into `getCodeEnc` and then `loginSchool`, and subscribes on `Schedulers.io()` with observation on `AndroidSchedulers.mainThread()`. All of those are `io.reactivex` operators, so they need an `io.reactivex.Observable`. `UpdateChecker` composes through `Transformer.switchSchedulers(activity)` and subscribes with `UpdateVersionObserver` and `UpdateInfoObserver`. `TeacherSession.getSplashConfig` does the same with a `ProgressDataObserver`. Those transformers and observers are probably built for RxJava 2 `Observable`, and a `b0` does not fit them.

I'll change the import to `io.reactivex.Observable` and retype every method the same way, keeping the generic payloads exactly as they are. That covers `BaseData<Void>` for `markMessageRead` and `verifySecondCode`, the `ArrayList` and `List` payloads, and `ResponseBody` for the download. I'm not moving the single-response endpoints to `Single`, even though each call yields only one envelope. The shared transformer and the `ProgressDataObserver` family are probably shaped around `Observable`, and splitting the interface between two reactive types would force every caller to adapt. Keeping one type across the whole interface, including the streaming download, keeps the call sites uniform. I'll also update the header comment so it says Observable.

Retrofit has to be able to adapt its calls to `Observable`. That depends on an RxJava 2 call adapter factory being registered in the client that `RxHttpUtils.createApi` builds. I expect it is, but it still needs a look, because without it the first invocation of any method fails at runtime rather than at compile time. `@Streaming` on `downloadFile` should still hand back the raw body through the adapter, so the Range header and `@Url` usage stay as they are.

Callers must also match. `UpdateChecker` currently calls `createAuthApi()` and `createGatewayApi()` and composes on the service itself, without choosing an endpoint. Those calls need to go through `getAppUpdate()` and `getDdbjsUpdate()` so there is an `Observable` to compose. In `getSplashConfig`, the call that passes `AppType.appType` into `getSplashConfig` changes to `AppType.getAppType()`. Kotlin callers that read `encryptionKey` as a property rely on the getter name `getEncryptionKey`, which stays unchanged.

A test should create the service against a mock server and invoke a handful of methods. A useful set is `getAppUpdate`, whose path has no leading slash, `getProfile`, whose path has one, a form POST such as `checkRegistered`, and `downloadFile` with a Range header. Each one should return an `io.reactivex.Observable` that emits the parsed `BaseData`, or the raw body for the download. The test should check that the request path, method, encoded body and headers are the same as before. A reflection check over the interface would catch any method still using a non-Observable return type.